The room screens reach the same noble-badge, noble-name and room-rank helpers under several different names. Some call sites use one badge helper, some another, and rank lookups go through more than one accessor. The chat user-info header should use the same shared helpers and rank lookup as the chat, member, applicant and mic-seat lists. That way a user's noble styling and rank look the same wherever they appear.

Right now the chat user-info layout calls `NobleBadgeHelper.setNobleName`, passing the view, the noble level and the display text (`userName`, else `nickName`, else empty) in one call. It shows the badge with `NobleBadgeHelper.setNobleIcon` and gets the rank through `getRankDataByUserId`. `ChatMessageAdapter` already styles names with `NobleBadgeUtil.applyNobleName(view, level)`, which takes no text. The other adapters use yet more variants: `setNobleBadge`, `showNobleIcon`, `getRoomRank`. I'm moving everything to `NobleBadgeUtil.showNobleBadge` and `findContributionByUserId` rather than keeping the old helper as a second entry point.

Because `applyNobleName` doesn't take the text, I set `userName.text` myself first, with the same null fallback chain, and then apply the noble styling. I keep that order because the styling probably acts on text the view already holds. The same renames have to go into the member, avatar, applicant, mic-seat and chat-message adapters, along with the related room-data accessors they touch. Before dropping the old helper I still need to check for other callers. A test should pin down three things: the name fallback when `userName` is null, that the badge follows `nobleLevel`, and that the rank view gets the contribution entry for that `userId`.